The claim screen still depends on the shared AppHelpers utility to build the intents that launch the claim success and claim failure screens. That utility is being retired, so this screen must build those intents without it and keep launching the same screens.

Today ClaimActivity builds two intents through AppHelpers. On success, intentForActionRes takes the context and the levelup_activity_claim_success string resource. On failure, intentForAction takes the activity and the already-resolved levelup_activity_claim_failure string. These are its last uses of that class, so the import can go once both calls point elsewhere. Sibling activities are moving their extraKey calls to ViewUtils and their error formatting off AppHelpers in the same way.

I'll route both calls to the a overloads on e.j.c.a.c0.x, whose naming is unclear. One overload takes a resource id and the other takes a string, so the call sites keep their present arguments. The success path's extra must still match ClaimSuccessActivity.claimKey, which now comes from ViewUtils.extraKey; the comment warns that screen finishes at once without it. A test should check that each intent's action equals the matching resolved string and that the claim extra survives.